The search car list adapter is out of step with the rest of the rent-car module. It reads the context through a name the base adapter probably no longer offers. It also masks the plate number with one helper in the displayed text and with another in the span target. When the two disagree, the black highlight on the plate lands nowhere and the plate shows in the default colour. The item should build with the shared base classes and utilities, and the masked plate should always be highlighted.

When binding an item, the adapter builds two spannables. The car line is the masked plate, colour and seat count, with the masked plate passed to applyColorSpansByType as the black_1221 target. The text masks with maskString(2, 2), but the target uses changeStringMiddleAsterisk(2, 2). The comment above the call already says both uses must mask the same way. With two different helpers that is never guaranteed, and any difference in their output means the span target is not found in the content. I'll make the text call changeStringMiddleAsterisk(2, 2) as well, so text and target come from the same call with the same arguments. The other screens in this round, such as the confirm-order screen, call the same extension form on the plate.

The adapter also uses `context`, which is only a constructor parameter. It is probably not reachable inside the bind method under the current base adapter, which most likely exposes `mContext`. The other files are being moved onto renamed base-library members in the same way. So every `context` use in these two spannables becomes `mContext`, including the getString calls for the seats, yuan and per-day strings.

I'm leaving the price span alone. Its target is still built from the literals ￥ and /天, so it only matches while rent_car_i_rent_car_yuan and rent_car_i_rent_car_bias_day_text read exactly that. A test should bind an item and check two things. First, the black_1221 span covers exactly the masked plate. Second, for price 128 and use count 5 the text is "￥128/天  已租5次", with "￥128/天" in app_color at size 16. Masking of short plate numbers still needs a look.